The activity callbacks that ServiceMessageHandler calls for STATUS and PROMPT messages have cryptic names: handleAmMessage, handleAmMessageFinish and handleAkMessage. They say nothing about which message type they handle, so the dispatch code and its overrides are hard to follow. Give them names that match the STATUS, sleep and PROMPT messages they actually handle.

Right now ServiceMessageHandler sends STATUS messages to owner.handleAmMessage. In AVICommSvcBase that method switches on StatusCode, and its SLEEP case calls handleAmMessageFinish, which releases the wake lock. PROMPT messages go to owner.handleAkMessage, and the handler skips them only when arg2 is 1 and service.demoMode is set. "Am" and "Ak" have no clear meaning here. The switches themselves show what the methods really do: they handle status codes, sleep and prompts driven by AddressUtil. So I will rename them to handleStatusMessage, handleSleepMessage and handlePromptRequest. The demo-mode check and the method bodies stay exactly as they are.

This is a rename only, but overrides make it risky. DAQBase overrides the sleep and prompt methods, and DtcSpy overrides the prompt method. They all carry @Override, so any override I miss will fail to compile. It will not quietly stop being called. Their super calls must be renamed too. While I am in DtcSpy I will also rename the local akType to promptType. Other subclasses of AVICommSvcBase probably also override these methods and still need a look. A test should confirm that STATUS and PROMPT messages still reach the overridden handlers.